The pickup-location filter is a raw Predicate that casts from Object. It also reads an unused constant from a UI fragment, which ties this analytics utility package to a screen class. Make it a typed predicate over pickup locations with the same matching rule, so callers get compile-time checking and the stray dependency goes away.

Right now PickupLocationFilter implements the raw Predicate, casts its Object argument to PickupLocation, and assigns CarhopFragment.DEFAULT_INT to a local that is never read. It returns true when getStores() is null or has size 0, through a verbose if/return true/return false. The only reason CarhopFragment is imported is that dead local, so this utility class depends on a UI fragment for nothing. I'll declare it Predicate<PickupLocation> and take a typed parameter. I'll drop the local and the import, and return the boolean expression directly.

The behaviour must stay exactly the same. A null store list and an empty list both match, and any location with one or more stores fails. A null PickupLocation still throws, as it does now.

Callers that pass the predicate to a stream filter over PickupLocation should still compile, but any raw use probably needs a look. A test should cover the null, empty and non-empty store-list cases.